The seat view API is inconsistent and loosely typed. One implementation takes a mutable list of nullable seats, another takes non-null seats. The intimacy map may be null. The name of the single-seat update hides that it patches the list in place. I want one shared contract: read-only, non-null inputs, and a clearer update name (`manualUpdateSeat`).

Today `PlayerSeatView.setSeatListData` accepts `MutableList<SeatItem?>` and keeps null entries as placeholders that never match a lookup. `SeatListView.setSeatListData` and its `onSeatDataChanged` hook take `MutableList<SeatItem>`. Both views clear their own list and `addAll` the data, and `SeatListView` also passes the data to its empty `onSeatDataChanged` hook, so nothing here needs mutability. I change them and the hook to `List<SeatItem>`, and that drops nullable seats. `updateIntimacy` takes a nullable map even though `PlayerSeatView` passes it straight to `relationView.updateRelations`, so I make it non-null. Callers that passed null should probably send an empty map instead.

`updateSeat` becomes `manualUpdateSeat` in both views. The shared interface and every caller need the same rename, and those still need a look. With seats now non-null, the null-placeholder comment in `PlayerSeatView` probably needs revisiting. Tests should pin down that `manualUpdateSeat` lets the last matching seatId win and does nothing when no seat matches. They should also check that `onSeatDataChanged` still runs after `seatList` is refilled and before the adapter receives it.